Several playlist query methods in the playlist database helper hold their SQL text in a local variable named `str`. The name says nothing about what the variable holds, so the methods are harder to read and review. The variable should carry a descriptive name. Behaviour must stay exactly the same, with the same SQL, the same bound arguments and the same results.

Two lookup methods in this helper build a SELECT against playlistdata. One filters by userID, playlistname and movieseriesId. The other filters by userID and playlistname only. Both end in LIMIT 1. Each stores the text in `str` and passes it to `database.rawQuery` along with the playlist name as the single bound argument. The name hides the variable's role. The same cleanup is happening around the codebase: vague names like `str`, `i2` and `localIntent` are becoming `type`, `playlistId`, `message`, `messageId` and `intent`. This file should follow that pattern.

I'll rename the variable to `query` in both methods and update the `rawQuery` call that uses it. The variable is local, so nothing outside the method depends on its name. The SQL strings stay byte-for-byte identical. That includes the oddities: the double space after SELECT, the missing space in "*FROM" in the second method, and the double space before playlistname. Cleaning those up is a separate change and would make this rename harder to review. I won't rename `rawQuery`, `valueOf` or `arrayList` here either, to keep the edit narrow. No test should need to change. The existing checks, that a lookup returns the single matching row for a user and playlist name and returns nothing when there is no match, should still pass.